The ETF subscription page no longer builds against the current trading base activity and protocol classes. The base page's switch for the top-level navigation bar and its title text label are named differently now. Response callbacks also receive a different message type than this page's account-info handler declares. The refresh listener's constructor has changed too. The page should compile again and behave as before. When the top-bar flag is 0, the navigation is enabled and the title shows "ETF申购▼". Otherwise there is no navigation and the title is plain. Account info still fills in the price and fee.

Today FundETFSGActivity follows the older JYBaseActivity API. Its constructor calls setMenuEnabled with true when R.integer.HAS_TOPBAR is 0 and false otherwise. initView writes the title through titleView, adding "▼" in the same top-bar case. showAccountInfo takes a BaseMessage and casts it to AccountInfoMessage before filling priceInput and feeInput. The refresh button gets an ETFSGRefreshClickListener built from the activity alone. The sibling fund pages (FundETFActivity, FundETFGPRGActivity, FundETFRGCXActivity) and the new statement page all move to setTabBarEnabled and titleLabel, and FundETFGPRGActivity also moves to ResponseData, so this page has to follow or it won't compile.

I'll keep this a mechanical rename and not change behaviour. Both HAS_TOPBAR checks stay on the same flag with the same comparison, so the tab-bar switch and the "▼" suffix still agree. The title text "ETF申购" is unchanged. In the new statement page the base class still has titleView, which goes to setTitleView, while text goes to titleLabel. So I'm only retargeting the setText calls. I won't touch any view wiring here.

showAccountInfo changes its parameter type to ResponseData. The cast to AccountInfoMessage stays, so a message of any other type still throws at the cast, as it does now. I'll need to check that AccountInfoMessage really is a ResponseData subtype and that whatever callback calls showAccountInfo passes a ResponseData. The GPRG sibling passes its listeners an extra (byte) 0, so ETFSGRefreshClickListener probably gets the same extra byte argument now. I'll pass 0 to match. What that byte means is unclear to me, so I'll check the listener's constructor rather than guess. The TradeRequests import is dropped; I should confirm nothing left in this file still uses it.

A test should confirm the page builds. With HAS_TOPBAR at 0, the tab bar should be on and the title should read "ETF申购▼". With any other value, the tab bar should be off and the title should be plain. Feeding an AccountInfoMessage through showAccountInfo should still fill the price and fee fields. Tapping refreshBT should still reach the refresh listener, and confirmBT the submit listener.